The SDK has no crash guard. Known harmless crashes, crashes matching rules served in settings, and database errors from a full disk off the main thread still take the game down. Games should be able to reach a crash-guard service through the module manager like any other SDK service.

The module manager's table maps each service interface in the "main" module's DEFAULT flavor to its implementation class. Lookups by interface go through that table. A new IGodzillaService with a GodzillaService implementation is being introduced. Without a row for it, a lookup by interface probably finds nothing, so callers could not reach start(). The fix is one Row("main", "DEFAULT", ...) entry pairing the api interface with the impl class. It goes in the existing alphabetical order, between gameinfo and gpm, and the class names must match the new package names exactly. I keep the registration in this table rather than wiring the service by hand so it behaves like its neighbors.

The boot task that calls GodzillaService.init still needs checking. A test should look up IGodzillaService through the module manager, confirm it resolves to GodzillaService, and confirm start() runs without error.